The statements screen's binding class gives its view fields names that do not fit what they hold. The field called collapsingToolbar is an app bar, searchView is a RecyclerView, refreshLayout is a ConstraintLayout, and three views have meaningless names (view18, view12, view1). Screen code that reads binding.searchView or binding.refreshLayout gets the wrong kind of view, or fails to compile. Each field should carry the name of the view it actually holds, with types left as they are, so the statements fragment can reach its app bar, list, search box, swipe-refresh and title by their natural names.

Right now FragmentStatementsBinding declares eleven view fields after errorView. The names and the types are out of step by one position. collapsingToolbar is typed AppBarLayout, toolbarContainer is CollapsingToolbarLayout, actionButton is RelativeLayout, searchView is RecyclerView, rootLayout is MaterialButton, backButton is AppSearchView, refreshLayout is ConstraintLayout, and titleView is AppCompatImageButton. The last three, view18, view12 and view1, hold a CoordinatorLayout, the project's own SwipeRefreshLayout and a TitleView. The protected constructor uses the same names, in the same order, and assigns each one to its field. So the class is consistent with itself, but every name points at the neighbouring view.

The cause is clearly a one-place shift. If I read the types in order, the fitting names are mainAppbar, collapsingToolbar, toolbarContainer, recyclerView, actionButton, searchView, rootLayout, backButton, statementsFragment, refreshLayout and titleView. Most of these names already exist, just one slot too late. mainAppbar, recyclerView and statementsFragment are new. They are probably the ids in the layout, and I should confirm that against the XML before settling on them.

There are two ways to fix this. I could keep the names and change the types to match, or I could keep the types and rename the fields. I keep the types. The generated subclass passes the views to this constructor by position, casting each bindings[] entry, and those casts match the current type order. If I rename the fields and the parameters but leave both the order and the types as they are, the subclass call still compiles, and each view still lands in the same slot. Changing the types would mean reworking the casts and the view-index mapping as well, and that is where a mistake could slip in unnoticed. I do still need to check that the subclass's sViewsWithIds entries give each index the view the new name describes. If an index was wrong there, renaming here would only hide it.

Other code has to follow. The statements fragment and anything else that uses view18, view12 or view1 must switch to the new names. Code that already uses names like binding.searchView or binding.refreshLayout is the subtle case. Where it only uses methods the new type also has, it will still compile, but after the rename it gets a different view than before. So I have to read every such use and decide whether it meant the old object or the new one. A caller that cast binding.refreshLayout to reach the swipe-refresh, for example, should now use the field directly.

A test should inflate the statements layout through the binding and check each field. Every field should be non-null, should be an instance of its declared type, and should have the view id that matches its name. The key pairs to check are that refreshLayout is the SwipeRefreshLayout, searchView is the AppSearchView and recyclerView is the list. A check that the root view is the statementsFragment CoordinatorLayout would also catch any future shift.